Several RecyclerView adapters, DrugBetchAdapter among them, store a value in a local variable only to return it on the next line. They do this in onCreateViewHolder and getItemCount. The clutter makes simple methods noisier and draws static-analysis warnings. The code should return these values directly, with no change to behaviour.

In DrugBetchAdapter, onCreateViewHolder inflates item_antiepidemic_betch into a new ViewHolder. It assigns that holder to a local RecyclerView.ViewHolder variable and then returns the variable. getItemCount works the same way. It computes a size, which is 1 when listData is null or empty and listData.size() otherwise, stores it in a local int, and returns it. Neither local does anything except get returned at once. I will return the expressions directly and keep the conditions exactly as they are, including the null check and the comment about the footer row. I am leaving the footer branch, which returns FootViewHolder.init, untouched.

The same pattern appears in MyMonitorLiveDevAdapter, where getItemCount returns data.size() + 1, or 1 when data is null. It probably appears in other adapters too, so I will clean them up together. Nothing else should change. A test should pin down that getItemCount returns 1 for a null list and for an empty list, and that it returns the list size when the list has records.